Password reset, along with several other screens (work-time setup and delete, username change, associate check), repeats the same server-reply handling inline. Each one shows and dismisses the progress dialog, toasts network errors, parses the JSON, checks for the "000000" result code and toasts the server's desc or a fallback message. This boilerplate is copied everywhere and drifts between screens. I want it handled once and shared, so each screen states only its fallback failure text and what it does on success.

Right now PasswordResetActivity passes an anonymous AbstractWebLoadManager.OnWebLoadListener<String> to BaseWebLoadManager. OnStart calls showDialog. OnError dismisses the dialog and toasts the error. OnEnd dismisses the dialog and parses the result into a JSONObject, using an empty object if parsing fails. On "000000" it toasts setting_pwd_succeed and calls onChanged(newPwd). Otherwise it toasts reply.optString("desc", getString(R.string.setting_pwd_fail)). ClassWorkTimeStep1Activity, ClassWorkTimeCompleteSettingActivity and ChangeUserNameActivity carry this same block almost word for word. AssociateCheckActivity already has its own private Reply helper, which shows the duplication has started to be factored out, but only locally.

I'm going to use a shared net.cylalix.app.eyu.ui.JsonReply listener. It takes the host activity and the fallback failure message, and it owns the dialog handling, error toast, parsing and result-code check. Callers override onOk(JSONObject) for the success path. Callers that need the raw reply, as AssociateCheckActivity does, override a protected onReply(JSONObject, String). One shared class is better than one Reply per activity because the logic is identical everywhere and only the fallback text and success action differ. Here the fallback is still getString(R.string.setting_pwd_fail), and it is evaluated when the listener is built.

The edge cases JsonReply has to keep are an unparsable body being treated as an empty object, a missing "desc" falling back to the supplied text, and the dialog being dismissed on both the error and end paths. The AbstractWebLoadManager import goes away here. A test should check that "000000" triggers the success toast and onChanged, and that any other code shows the desc or the fallback.